In MxThreadedEventSupport, the dispatch thread holds the event list's monitor for the whole time it notifies listeners. Any caller of dispatchEvent blocks until the entire pending batch has been delivered, so one slow listener stalls every producer. Dispatching should stay quick no matter how long listeners take, while events are still delivered in order and an exception from a listener never causes an event to be redelivered.

Right now the worker loop synchronizes on myEventList, walks it with an iterator, and for each event calls iter.remove() and then notifyListeners while still inside the synchronized block. The existing comment already says what goes wrong. dispatchEvent has to take the same monitor, so producers wait for the whole batch. A listener that calls dispatchEvent on this same instance re-enters the monitor on the same thread and appends to the list under the live iterator. That is fragile at best. I don't want to just release and re-acquire the lock around each notifyListeners call, because that still leaves a live iterator over a list that other threads change in between. Instead, while holding the lock, I copy the pending events into a local ArrayList, clear myEventList, and leave the block. Then I notify from the local copy with no lock held.

Some edge cases need care. Delivery order inside a batch stays as it was, since the copy keeps the list order. Events added while a batch is being delivered just wait in myEventList for the next pass of the loop. Because every event is out of the shared list before any listener runs, an exception from a listener still cannot cause redelivery. The rest of the events in that batch live only in the local copy, though. What happens to them after such an exception depends on how the surrounding loop handles it, and that still needs a look. The waiting and wake-up logic earlier in the synchronized block stays as it is. A test should check that dispatchEvent returns while a listener is blocked, that order holds, and that a listener can dispatch re-entrantly without error.